The dictation list screen in WordsDictationListActivity loads its book cover through the in-house image.ImageLoader2 wrapper and casts the request to image.GlideRequestBuilder. Other screens are moving to the standard Glide library. This screen should load the cover through Glide directly, still with the same rounded corners.

Today showBookInfo in WordsDictationListActivity sets the title and button text. It then builds a request with ImageLoader2.with(this), loads getBookVersion().getImage(), applies RoundedTransformation(4), casts the result to GlideRequestBuilder and calls into(imgLogo). The recite, literacy test, learn-to-read and read-word-select screens are all being moved to com.bumptech.glide.Glide, and read-word-select also to RequestBuilder. Leaving this screen on the wrapper would keep a dependency that is being phased out. I will keep the call shape the same and swap only the types: Glide.with(this), the same load, the same transform and into call, and the cast becomes RequestBuilder.

Behaviour should not change. The rounded transformation from image.transform stays, and the book-version image is still loaded. The cast to RequestBuilder is probably redundant, but I keep it to match the style of the sibling screens. Any remaining ImageLoader2 users elsewhere still need a look. A check should confirm the cover still renders with radius-4 corners.